The human-readable text under this barcode is split using a hard-coded 6, while the bar encoding loop is bounded by the class's DIGIT_COUNT. If the digit count ever differs from 6, the printed text and its label positions would no longer match the bars. The label layout should use the same digit count the encoder uses. The parity table lookup should also read cleanly, without naming the owning class.

In the label-building method, the text from DigitText.toText(addChecksum(digits)) is split with substring(0, 6) for the first label and substring(6, 7) for the trailing label. Module ranges are computed from startGuard.length plus digitWidth * 6. The encoding loop instead runs while position < DIGIT_COUNT. The two only agree because DIGIT_COUNT presumably equals 6, and I need to check that before treating this as purely cosmetic. I'll replace every 6 in the label code with DIGIT_COUNT and the 7 with DIGIT_COUNT + 1, so the trailing label covers the single character after the data digits. labels[1] sits between those lines, and I still need to read it in full for any literal of its own. I'm not adding a second constant for the label split, because the split point is the digit count by definition.

In the same file, the parity lookup uses PostalBarcode.PARITY_MODE_0 and PARITY_MODE_1. I'll reference them unqualified, like SET_A. I still need to confirm the tables are reachable without the class name, probably as statics in this class or its hierarchy. If DIGIT_COUNT is 6, output should not change. A test should pin down the three labels' text and their startModule/endModule values for a known input, and check that they line up with the encoded module widths.